The drill-down from country to state to district to city is hard to follow in the code. The intent extras use misleading keys: "contactName" carries a state name, and "stateName" carries a district name. The adapters call their name and count views tv and tv1. The keys, views and variables should be named for what they actually hold, and tapping through the levels should work exactly as it does now.

At present Country_Adapter's callIntent puts the tapped name under "contactName", and State_Activity reads that key. State_Adapter then passes the tapped name to Dis_Activity under "stateName". Inside Dis_Activity that value is a district, yet a local also called name hides the field name, which forces the loop to write this.name. The view holders in the country, district and city adapters use tv and tv1 for R.id.name and R.id.count. None of this is broken, but every extra key describes the level above it. It also collides with the "stateName" SharedPreferences key that Dis_Activity reads for the suffix, so "stateName" means two different things on one screen.

I will shift each key down one level. Country_Adapter sends "stateName", State_Activity reads "stateName", State_Adapter sends "disName", and Dis_Activity reads "disName". That includes the second getStringExtra used as the JSON array key, which must stay the unsuffixed name. In Dis_Activity I rename the field to sharedNames and the prefs local to state, which removes the shadowing. The views become name and count.

Sender and reader have to change together, or the extra comes back null and the grid is silently empty. The "villageMap" preference keys stay the same. I still need to check whatever writes the "stateName" preference. A test should confirm that tapping a country and then a state loads a non-empty list, and that a shared name such as "Bilaspur" still resolves to its suffixed file.